LeftSlideToggleListener sets the background of notifyAllItem from raw integer IDs (0x7f0200ba, 0x7f0200bc). These break whenever the generated resource table shifts, and they hide which drawable is meant. Use named R references instead, matching the other toggle listeners.

Each click flips `expanded`. When it is true, the listener sets it to false, shows notifyItem1 with setVisibility(0) and sets notifyAllItem's background to the literal 0x7f0200ba. Otherwise it hides notifyItem1 with setVisibility(8), sets 0x7f0200bc and sets `expanded` back to true. The literals only work while the build assigns those exact IDs. Any added or reordered drawable can silently point them at the wrong image, and the compiler cannot catch that. LeftPanelToggleListener and RightPanelToggleListener use the same two values, written in decimal as 2130837690 and 2130837692. They are getting the same fix, so all three should point at the same named drawables.

I will import com.torlaren.minhang.R and use R.drawable.drawable_7f0200ba and R.drawable.drawable_7f0200bc. The names are unclear, but they line up one-to-one with the old values, which makes the swap easy to check. The drawable names still need to exist in the resources. I am leaving the bare 0 and 8 visibility values alone, since they are not resource IDs. A test should click twice and check that the background alternates between the two named drawables as notifyItem1's visibility toggles.